ResizeButton sets and compares view properties with bare numbers. It passes -1 as a layout width and calls setVisibility(8), the second with a comment just to explain what 8 means. This is hard to read and easy to get wrong. The code should name what it means.

ResizeButton's constructor sets its layout params with -1 for the width. That is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. In onClick, tapping R.id.ok saves the icon size through AppPrefs.setAppIconSize and then hides the view with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct. The problem is that a reader has to know Android's integer values or trust the comment. Related code is being cleaned up the same way: HiddingView's -301L container becomes Workspace.HIDDEN_SCREEN_ID.

The fix is to use the framework constants directly. MATCH_PARENT replaces -1. For visibility, GONE is enough, because ResizeButton extends LinearLayout and so inherits View's constants, and once the constant is named the comment can go. The values are the same, so nothing changes at runtime. Other bare numbers still sit in these classes, such as itemType and the -101L and -303L values in HiddingView, and probably need a look separately. A test only has to confirm that the layout width is still MATCH_PARENT and that the view is hidden after tapping ok.